In ActiveCheatCodeStorage, both loadActiveCheatCodes and finish declare the checked InterruptedException. Every caller runs them on a forked Runnable, where that checked exception is only a burden to declare or catch. The wanted outcome is for both methods to stop declaring it. An interrupt should still end the work, but as an unchecked failure. Callers' signatures then get simpler, and the behaviour on interrupt stays meaningful.

Right now, loadActiveCheatCodes and finish are synchronized methods that declare InterruptedException. The checked exception comes from loadNames, which both of them call. Callers run these methods inside a forked Runnable, and a Runnable cannot throw checked exceptions, so each caller has to deal with InterruptedException itself. I want to catch the exception where loadNames is called and rethrow it wrapped in de.brilaro.core.lang.InterruptedRuntimeException. That way the interrupt still ends the forked work; it just does so unchecked. Swallowing the exception would be worse: loadActiveCheatCodes would hand back an empty list, and finish would go on to run the removal callbacks even though the names were never saved.

In finish, the try block has to cover loadNames, removeAll and saveNames together. I am assuming saveNames can throw InterruptedException too, which I still need to confirm. The loop over mMarkedForRemoval stays outside the try, so an interrupt skips the onRemoval actions. The early return on an empty map is unchanged. Every call site still needs a look: any catch of InterruptedException around these methods becomes a compile error and must go or be widened. I should also check whether wrapping keeps the thread's interrupt flag or whether I need to restore it. Tests should check that an interrupt during loadNames comes out as InterruptedRuntimeException, with the original InterruptedException as its cause, and that no removal action runs in that case.